The GraphQL response adapters in app.graphql.adapters are written against opaque single-letter names such as a_2, b_2, r_2, g_2, X0 and g0. Nobody can tell which method reads and which writes, or what a chain like b_2.b(b_2.a(...)) means for nullability. They should be written against the named Apollo adapter API so readers and reviewers can follow them. Behaviour must stay the same: the same JSON keys, the same nullability for categories and their entries, and the same read and write results.

CategoriesDataAdapter implements a_2<CategoriesQuery.CategoriesData>. It reads through b(reader: ia.f_2, …) using reader.X0(RESPONSE_NAMES) and writes through a(writer: g_2, …) using writer.g0("categories"). The categories value goes through b_2.b(b_2.a(b_2.b(b_2.c(CategoryAdapter)))). The names say nothing, so I have to map them to the real Apollo API: a_2 is Adapter, r_2 is CustomScalarAdapters, ia.f_2 and g_2 are JsonReader and JsonWriter, X0 is selectName, g0 is name, b is fromJson and a is toJson. The sibling adapters use the same mapping. In CategoryAdapter, b_2.a is StringAdapter, b_2.i is NullableStringAdapter and b_2.k is NullableIntAdapter.

The risky part is the wrapper chain, read from inside out. b_2.c wraps CategoryAdapter as an object adapter. The inner b_2.b makes it nullable, b_2.a makes it a list, and the outer b_2.b makes that list nullable. In the named API that is CategoryAdapter.obj().nullable().list().nullable(). This matches the declared type List<CategoriesQuery.Category?>? and the comment that the list and its entries may be null. The write path has to use the same chain, or a payload would not survive a write and read-back. I am changing names only, not restructuring, so the existing comment about no presence check stays true. A missing categories key still yields CategoriesData with null categories.

The same replacement also has to happen in CategoryAdapter, CountResultAdapter, FacetSearchDataAdapter, ProductSearchDataAdapter and probably other adapters. Each one with a required field must swap the old ea.f_2.a(reader, field) calls for an explicit "Field '…' is missing at path" message. Tests should cover:
- a payload with null entries in categories;
- a payload where categories is null;
- a payload without the key.

Each should also round-trip through toJson then fromJson and check the results are equal.